The out-of-stock dialog's button callback interface names its single method onClick7. The name is unclear and reads like an accident, so every cart listener carries the odd method name. The method should have a plain, meaningful name, used the same way by the dialog and by every implementer.

Today OutOfStockRemoveDialog.ButtonClickListener declares onClick7(view). The dialog's own onClick(view: View?) routes btn_Remove, btn_cross and btn_wishlist to the matching listener's onClick7. In CartFragment, the remove and wishlist listeners each override onClick7. Both dismiss the dialog and then start RemoveOosHttpHandler or MultipleWishListHandler. MyCartClickAction and CartDialogConfirmListener also implement onClick7 and only dismiss. I rename the method to onClick. I prefer that to a new button-specific name because it matches View.OnClickListener, which the dialog already uses.

This is a pure rename, so every implementer and every call site must move together, or the build breaks. That means the interface, the three dispatch calls inside the dialog, the two anonymous objects in CartFragment, and the two listener classes. I still need to search for any other implementers.

The dialog also overrides onClick(View?). Its nested interface's onClick(View) is a separate signature, so the inner calls stay unambiguous. A test should check that each button id still reaches only its own listener, and that the remove and wishlist paths still dismiss the dialog before their handler starts.